ActionRecord gives the same data under many getter names. The phrase comes back from getCommands, getPhrase, getText and getValues. The parameter comes back from getWhats, getParameter, getGivenName and getExtra. The command comes back from getCommand, getName and getAction. Callers mix these freely, so the code is hard to read and the fields are easy to mistake for each other. Each field should have one clear getter and a clear field name.

Right now ActionRecord stores its data in fields named command, commands, what and whats. Around them sit overlapping getters. getName and getAction return command. Four getters return commands, and four return whats. Callers use them inconsistently. The action list screen uses getName and getText. The contacts fragment uses getName and getGivenName. The app fragment uses getValues and getExtra. Some tests use getCommands and getWhats. Nothing in the names says that "commands" is the spoken phrase and "whats" is the given name or spoken parameter.

I'm keeping getCommand, getPhrase, getWhat and getParameter. The other getters go. I'm also renaming the commands and whats fields and the constructor parameters to phrase and parameter, so the class reads the same way its javadoc describes it. The SQLite column names in ActionDatabase.insertAction stay "commands" and "whats". Renaming them would need a schema migration, and that is out of scope. Only the getter calls there change. Every caller of a removed getter has to switch over: the fragments, ActivityShow, CommandListAdapter, ActionDatabase and the tests. The compiler will flag any I miss. The tests should still show that the "###" record comes back whole through getPhrase and getParameter, and that inserted rows read back with the right phrase and parameter.